The main activity registers its permission-request handler late, when permissions are first requested, not when the activity is created. That can fail or misbehave. The activity also keeps receiving location updates after it is destroyed, which leaks it and wastes battery. Both need to be fixed.

Right now setupPermissionLauncher builds the RequestMultiplePermissions contract and calls registerForActivityResult itself before it calls requestPermissions. The Activity Result API expects registration to happen unconditionally while the activity is being created, before it reaches STARTED. If this setup runs later, registration probably throws, and a launcher that is registered lazily will not get its result back after the activity is recreated. So I move the two assignments into onCreate, right after the instance and isActive setup. setupPermissionLauncher then only calls requestPermissions. I keep MainActivity::logPermissionResult as the callback.

Separately, the activity is a LocationListener, and nothing takes it off locationManager when it goes away. I add an onDestroy override that calls locationManager.removeUpdates(this) before super.onDestroy, with a null check because the manager may never have been obtained. A test should check two things: the launcher exists once onCreate finishes, and after the activity is destroyed, location callbacks no longer reach it.